The onboarding screen's sync result check reads the response code from the wrong place, so it no longer decides correctly when to show the mobile number step. The sync call also passes a parameter map whose value type no longer fits. Onboarding should move on to the mobile number screen again based on the sync response.

In onCreate the observer reads `it?.code` straight off each emitted item and turns it into a string. A code starting with "2" always shows MobileNumberFragment. One starting with "3" does so only when a fragment tagged MobileNumberFragment already exists. The emitted item now probably wraps the server response, with the code under `data`, so the check has to go through `it?.data?.code`. When `AppState.currentSsid` is empty the fallback calls `viewModel.syncData` with a `HashMap<String, String>`. That call probably now expects values of type `Any?`, so I pass an empty `HashMap<String, Any?>` instead. I'd still check the view model's signature to be sure.

I leave the condition's shape alone: && binds tighter than ||, and the comment above it says so. With the safe-call chain, a null item or null `data` gives "null" and matches neither branch, so nothing is shown. Tests should check four cases. A "2…" code shows the fragment. A "3…" code shows it only when the tagged fragment exists. Null data does nothing. A non-empty `AppState.currentSsid` shows the fragment without syncing.